The click listeners for the photo screen's tabs and entries keep their reference to the owning fragment in a field called this$0, and some keep their word arrays in fields prefixed val$. These names say nothing about what they hold. They also make every line of the handlers hard to read and to review. I want these fields to have plain, descriptive names across the listener classes, and I want the behaviour to stay exactly the same. The goal is that the next person changing which panels a tab shows can follow the code at a glance.

Right now EndodonciasTabClickListener holds a final FotosFragment field named this$0. Its constructor stores the fragment there, and onClick reaches every view through it. The handler hides buttons1 and sets the text colours and backgrounds of button1, button2 and button4, so button2 looks selected. It hides right1 through right13, shows the list right14, and hides right15 and buttons18, which closes any open entry detail. Nothing about that flow is wrong. The issue is that the field name is opaque and appears in every statement, twice in each colour and background call, once for the view and once for getResources().

I'll rename the field to fragment. That name matches its type and its role, and it reads naturally in calls such as fragment.getResources(). The sibling listeners need the same treatment so the group stays consistent. FotosTabClickListener and OtrasSubTabClickListener hold the same kind of field. In OtrasSubTabClickListener the constructor parameter is also named this$0, so I'll rename that parameter too. EndodonciaFila8ClickListener also has val$wordsendo through val$wordsendo5, and those become wordsendo through wordsendo5. Because those names match the constructor parameters, the assignments need the this. prefix, and they already use it. I considered a bigger cleanup, such as replacing 8 and 0 with View.GONE and View.VISIBLE, or merging the repeated visibility calls into a helper. I'm leaving both out. They would change the shape of the code, and the existing comments already explain the numbers. A pure rename keeps this change easy to verify.

The edge cases are all about getting the rename complete and correct. Every this$0 reference inside onClick has to move over. The order of calls must stay the same: right14 is still set visible while right15 and buttons18 are still set gone, and every colour and drawable resource stays identical. In EndodonciaFila8ClickListener the constructor takes wordsendo5 before wordsendo2, so each array must still land in the field of the same name. Otherwise the index 7 lookups would show the wrong text.

Beyond the four classes I know about, any other listener in the same package with this$0 or val$ fields should probably get the same rename. Those still need a look. Nothing outside this package can reference the fields directly, since they are package-private. Still, I'll search the project for this$0 and val$ to be sure the build stays green.

A test should press each tab and check the resulting visibilities. For the endodoncias tab, that means buttons1, right1 to right13, right15 and buttons18 are gone and right14 is visible. It should also check that button2 carries the selected background and white text. For the row listeners, a check should confirm that button111 and button144 receive the expected index 7 entries.